In scene 1 the hero can hold the chain still (game mode 6) and send the dog toward its tip, but nothing happens when the dog reaches it. The dog should bite the tip, and that should start a tug in the side-view letterbox. The dog drags the gauge toward its side, and the player presses fire to pull it back. Once the gauge is full, the hero has the chain again and the letterbox closes. This mini-game is currently missing entirely.

Today the dog, sent with action 75 while the chain is held in mode 6, just finishes the action like any other. There is no mode 7 handling in the dog's update, so the tug never starts. I want the bite to happen at the point where the dog's walk ends. If the mode is 6, the running action is 75, and GameScreens.isAtFinish() says the tip is on its tile, the tug starts instead of the usual action timer. Starting it means several things. The dog's optA goes to 1 and the dog becomes bonusTarget. A chain end is placed 48 px ahead on the ally's ground as lineTarget, and tiltSpeed is reset to 0. The ally is set to state 121 and the mode switches to 7. The view is focused on the ally, and scroll mode is started so the letterbox opens.

Each frame in mode 7, the dog's pull takes a fixed amount off tiltSpeed, clamped at -1000. I'm leaving the hero's fire and the win at 1000 to GameScreens.updateSpeedMeter, which I still need to confirm does that and also restores mode 6, the ally's state 0 and optA 0. The test should check several things: the switch to mode 7 after pressing down four times, the ally in state 121, and viewH reaching 72. It should check that tiltSpeed is negative, which shows the dog pulls first. Then, after repeated fire presses, it should check mode 6, tiltSpeed at exactly 1000, the cleared state and optA, and viewH going back to 0.